The CSJ splash ad wrapper still uses the old ad model classes (ActionInfo, AdParams) and the old nested splash interface (AdInterfaces.SplashAd) with its loadAndShow entry point. The rest of the CSJ wrappers are moving to the shared request/item beans in sdk.ads.core.data.bean and to a plain show-style API. Until the splash wrapper does the same, it no longer fits the common contract and cannot be built or called the same way as the banner, interaction and full-screen wrappers.

Today SplashAd takes an ActionInfo and an AdParams in its constructor and passes them to BaseAdWrapper. It implements AdInterfaces.SplashAd. Its two-argument show delegates to loadAndShow with immediate set to false. loadAndShow rebuilds the reportBuilder from actionInfo before any early return. buildAdSlot also takes an ActionInfo. The sibling wrappers (BannerAd, InteractionAdLoader, FullScreenVideoAd) are switching their constructors and buildAdSlot to AdRequest and AdItem, and they are renaming their entry points to show, destroy or setListener. BaseAdWrapper's constructor probably now expects the new types too, so this file has to follow along or it will stop compiling.

I keep the change mechanical. The constructor and buildAdSlot take AdRequest and AdItem. I keep the parameter names actionInfo and adParams so the bodies stay as they are. The class implements app.ads.SplashAd. I name that interface with its full path in the implements clause instead of importing it, because this class is also called SplashAd and an import would clash with it. loadAndShow becomes a three-argument overload of show, and the two-argument show calls it with false. Nothing else changes. The report builder is still created on every call, before the early returns, and adShown is still never reset, as the constructor comment says. I change no behaviour here, only names and types.

I should check that app.ads.SplashAd declares both show overloads with the same SplashAdListener type. I should also find any caller that still uses loadAndShow or the old constructor types. A test should cover two things: that show(container, listener) acts the same as the old loadAndShow with immediate false, and that a second load on the same instance still does not fire onShown again.